The video list item view data exposes its fields under names that don't match their contents. The video id is called `createdAt`, the duration is `length`, and the like and comment counts are `width` and `height`. Code reading these looks wrong and invites real mistakes, such as treating an id as a timestamp. The properties should carry names that say what they hold, with behaviour unchanged.

In `VideoListItemViewData`, `createdAt` is assigned `video.id`, `length` holds `video.duration`, `width` holds `video.likeCount`, and `height` holds `video.commentCount`. `VideoListItem` reads them accordingly. It passes `length` to `VideoDurationItem`, gates and feeds `LikeItem` and `CommentItem` on `width` and `height` being greater than zero, and hands `createdAt` as the `videoId` to `openVideoDetail` and `requestPrivateVideoAccess`. The values are all correct; only the names are misleading. I'll rename the properties to `videoId`, `duration`, `likeCount` and `commentCount`, which match both the source fields and the parameter names they get passed into. I'm not adding aliases or wrapper getters, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so every caller has to move in step or the build breaks. That means this composable, the profile gallery actions, the section data wrapper factory's item key, and `VideoListScreen`'s playing-item matching and `playVideo` comparison, along with its comment about matching by id. Other call sites probably exist and still need a search. Behaviour should not change: the `> 0` checks stay as they are, and list keys stay the video id. A test should pin that a built view data's `videoId`, `duration`, `likeCount` and `commentCount` equal the video's id, duration, like count and comment count.